The repair test helpers are split in an awkward way. Tests outside the repair package have to go through a separate access class to sign in and publish bids. The generic ims gateway call is also buried in the repair-specific support class. I want one shared repair set-up that any test can use directly, and a gateway call that every app test can make without borrowing repair code.

Today RepairTestSupport is package-private and holds USER, signIn, publishBid and an ims helper. The ims helper form-encodes key/value pairs, POSTs them to the gateway through the test proxy and parses the JSON reply. Tests in other packages, such as the order-confirm, quote-list, service-list, bidding and maintain tests, call RepairTestAccess instead. That class is probably a thin public forwarder over the package-private class. So there are two names for the same set-up, and posting a shop-side request means reaching into a repair class even though nothing in ims is repair-specific.

I'll make RepairTestSupport, USER, signIn and publishBid public, and switch the callers' imports to it. RepairTestAccess then has no reason to exist, though I still need to check for any remaining users. I'll move ims into AppTestCase as a static, so publishBid calls AppTestCase.ims. Test classes extending AppTestCase, like RepairOrderConfirmActivityTest, can then call ims unqualified. This beats keeping the forwarder and adding more pass-throughs. The network and JSON-parsing imports leave the support class with the helper. The tests themselves should keep pinning the same outcomes. Confirming a quote on an already-ordered bid still returns result_code 24031, and cancelling a paid order still gets the refund message.